In BaseViewHolder, the field that caches child views looked up by ID is called mHeaderViews. That name suggests it holds header views, but it caches any child view fetched through getView. Readers misjudge what the holder does. The field should be renamed to match its role, with no change in behavior.

BaseViewHolder keeps a SparseArray<View> keyed by view ID. getView first checks that array. On a miss it calls findViewById on mConvertView and stores the result, so repeated lookups skip the view-tree search. The field is named mHeaderViews, but nothing in this class deals with headers. It is a general lookup cache, and the name misleads anyone maintaining adapters built on this holder. I'll rename it to mViewCache, because "cache" describes what getView actually does with it.

The field is private, so the rename stays inside this file. I only need to update the declaration, the constructor initialization, and the get and put calls in getView. The caching logic, the unchecked cast, and the public getView signature all stay as they are. One quirk is unchanged: a null result from findViewById is still stored, so that ID gets searched again on every call. No new test is needed beyond confirming that repeated getView calls still return the same cached instance.